Our test suite calls AppHost.screenshot at points in the UI tests: album grids, recently added, thumbnail error, search, favorites, drawer, settings, terms and privacy. These calls do no checking. They only write images as a side effect, which adds noise and ties test behaviour to file output. The tests should go back to pure behavioural checks, with no screenshot capture anywhere.

Across the test classes, each scenario brings the app to a state, sometimes waits for images with AppHost.waitFor, and then calls AppHost.screenshot with a label such as "album-nature", "recently-added" or "thumbnail-error" before or after it asserts. The screenshot call asserts nothing, so removing it does not weaken any check. The waits and assertions around it stay as they are: the thumbnail color waits, the row string comparisons, the retry-button flow after the fetch error, and the favorites and drawer checks. I am removing the calls instead of wrapping them behind a switch. A switch would keep the noise and leave a code path that nothing exercises.

I need to change every test that uses the helper: this grid test, plus SearchTest, FavoritesTest, DrawerTest, SettingsTest and TermsPrivacyTest. Once no caller is left, AppHost.screenshot itself may be dead. I still need to check whether anything else uses it before I delete it or whatever it depends on. The remaining tests should pass unchanged. They should still show that the waits on thumbnails and header images complete before the assertions, because the screenshots never provided any synchronisation.